The 3D map screen reads several settings under names that no longer match the consolidated settings object: it checks the theme selection as `themeIndex` and the distance unit factor as `unitScale`. Other screens now read these values as `themeId` and `distanceFactor`. The 3D screen should read the same fields, so that the icon colour, the light or dark toolbar menu, and the metric or imperial scale bar follow the theme and units the user actually chose.

Three places in the 3D activity read the theme number or the unit factor. The first sets `iconActiveColor`: basic mode gets `defaultIconColor`, custom theme 2 gets `altIconColor` when the theme colour is 0xFFE7E2E2 and `defaultIconColor` otherwise, and everything else gets `activeIconColor`. The second is `onCreateOptionsMenu`, which picks between the light and dark 3D menu with a similar theme-2 test. The third is the insets handler, which tells the scale bar it is metric when the unit factor is exactly 1.0 or 0.001. The theme number is read as `themeIndex` and the unit factor as `unitScale`. Elsewhere the same values are read as `themeId` and `distanceFactor`, for example in the route-creation metric check and in the theme-3 night-mode check. So these three reads should use those names too.

The fix is a rename at each read. It is not a rewrite. I keep every comparison exactly as it is: theme id 2, colour 0xFFE7E2E2, and factors 1.0 and 0.001. That way the icon colour, the menu choice and the scale-bar rule stay the same, and only the field they draw from changes. I could instead add compatibility aliases for the old names, but then two fields would have to stay in sync, so I point the code straight at the shared fields.

Other places that still use the old names, such as other activities and the settings loader, probably need the same change. I'll search the project for `themeIndex` and `unitScale`. A test should check three things. Custom theme 2 with the 0xFFE7E2E2 colour gives the alt icon colour and the dark menu. A non-2 theme gives the active colour. A `distanceFactor` of 1.0 or 0.001 makes the scale bar metric, and any other factor makes it non-metric.